The state-code list adapter binds its rows through a generated binding class called ItemInfoBinding2, and the appointment history adapter similarly uses ItemSummaryBinding3. These numbered, generic names say nothing about which layout they belong to, so they are hard to trace and easy to confuse. Each adapter should use a binding named after the list item it actually inflates, with row behaviour unchanged.

StateCodeViewHolder keeps a nullable ItemInfoBinding2 field. Its bind() method fills that field lazily via DataBindingUtil.bind(itemView) and then calls executePendingBindings, and bindViewModel passes the StateViewModel to setModel only when a binding exists. The name ItemInfoBinding2 is unclear and does not match the state-list row. Data binding derives the class name from the layout file name, so the fix is probably to rename the state list item layout so that it produces ItemStateListBinding. The appointment history adapter needs the same treatment, with ItemAppointmentHistoryListBinding replacing ItemSummaryBinding3.

In this file I only need to change the import, the field type, and the two local variables and the cast. The logic stays the same: lazy binding, the null check before setModel, and executePendingBindings. One risk is that DataBindingUtil.bind returns whatever binding matches the view's layout, so the cast can fail at runtime if the layout and the class name get out of step. I still need to check that the layout used in onCreateViewHolder is the renamed one and that it still declares a variable named "model" of type StateViewModel. Any other references to the old layout name also need updating. A test should inflate a row, call bind() and bindViewModel(), and confirm the binding is non-null and holds the view model.